In the bitmap-creation helper in ImageUtils, the local flag named isCreated is set when an attempt throws, so its name says the opposite of what it means. That makes the retry logic easy to misread. Give it an accurate name without changing behaviour.

The helper calls Bitmap.createBitmap(width, height, config) and catches NullPointerException and IllegalArgumentException. In both catch blocks it sets isCreated to true. The early return then fires only when newBitmap is non-null and isCreated is false. So the flag really records that an attempt threw, not that a bitmap was created. Anyone reading "if newBitmap != null && !isCreated" would naturally take it backwards. The comment in the method promises up to three attempts with garbage collection between them, which makes this flag central to following the retry path.

I could invert the flag's meaning and flip every assignment and check instead. That changes more logic and risks a slip. A plain rename to retryFailed keeps every assignment and condition identical and fixes only the misleading name. I still need to check the rest of the method for any later reads or writes of the flag and rename those too, so it still compiles and stays consistent. Behaviour must not change. A test should confirm that a successful first attempt returns the bitmap directly, and that when creation throws, the method still goes on to its later attempts and returns null if all of them fail.